The swipe choice screen with the man, woman and both buttons has two problems. First, it crashes on open when the game has no items, because it always highlights the first page's dot. Second, every tap records a new answer, so tapping the same button twice, or changing your mind on a page, leaves several answers for that page. Earlier choices are never withdrawn, and the submitted result ends up wrong. The screen should open cleanly with an empty list, and each page should keep exactly one answer: the last one tapped.

When the screen sets up the slider dots, it makes one image per item, adds it to sliderDots, and then always sets dots_img[0] to the active drawable. With zero items, dotscount is 0 and that index does not exist, so the activity dies before the user sees anything. The existing comment even states that at least one item is needed. The fix is to mark the first dot only when dotscount is above 0. Nothing else in that setup depends on there being a first element.

The answer handling has a different cause. Each of the three click handlers reads the id, image and content of the item at pos, builds a fresh gameModal and appends it to one of the choice lists in fetch. As far as I can tell, which list it is depends on the button. Nothing ever removes an entry. So a double tap gives two entries, and switching from man to woman on the same page keeps both the old and the new pick, possibly in different lists.

Before appending, I want to drop any earlier pick for the same game id. I will do this in a small private helper that the three handlers call with the id they already read. It has to clear both fetch.unchangeArray and fetch.changeArray, not just the list the current button writes to. A switch between buttons can move an answer from one list to the other, so clearing only one list would leave a stale entry behind. I considered skipping the add when the id is already present, but that would make switching impossible. Keying answers by page in a map would mean reworking whatever reads these lists later. Removing by id keeps the lists' shape as it is now. I will walk each list from the end so that removing items does not shift positions I still have to visit. A plain loop over both lists is enough.

The helper compares ids with equals on getGame_ID from the stored entries. That assumes the stored ids are non-null, which they probably are, since they are copied from the same model. Picks for other pages must stay untouched, so the match is on id alone. The import of Arrays is only needed so I can loop over the two lists together.

Tests should cover several cases. Opening the screen with an empty item list must not crash. Tapping the same button twice on one page should leave one entry for that id. Tapping man and then woman should leave only the woman pick, with no trace of the earlier one in either list. Picks made on other pages should stay where they were.